The abstract matcher base class that the game-module controller factories return is named `trygame`. The name is lowercase, says nothing, and breaks Java class naming. Every controller, factory and test that declares or imports it carries that name. The class should get a clear, conventional name that says it is the base game matcher, so the factory signatures read properly.

Right now `trygame` is an abstract class that extends `AbsGameMatcher` and only passes the `Environment` and `IMatchGameLifecycle` to its super constructor. `GameModuleController` returns it from `createMatcher`, `provideMatcher` and `createMatchGame`. Subclasses such as `WebGameFactory`, `OpenGameWindowController`, `ComponentGameWindowController` and `SingleGameController` override `provideMatcher` with that return type. `CloudGameModule` in Kotlin overrides `createMatchGame` to return `trygame?`. The pkgame `GameMatcher` extends it, and `PkGameControllerTest` declares a local of that type. Where the name comes from is unclear.

I am renaming the class to `BaseGameMatcher` in the same package, not adding an alias. An alias would keep the bad name alive. Because this is a pure rename, the overrides have to change together with the base signatures, or they stop matching. In Kotlin that means the nullable return becomes `BaseGameMatcher?`, and its import changes too. Behaviour does not change: these overrides still return null. The existing test only needs to keep compiling and passing with the new type.